The stats tests check the repository's queries, but nothing checks the report screen a user actually sees. If the screen mis-sums today's minutes, puts a day in the wrong chart column, orders the per-task breakdown wrongly, miscounts the streak, shows the wrong level title, or carries data across when stepping back a week, no test fails. A Robolectric test is needed that seeds a few sessions, renders the report screen, checks each of these read-outs, then moves to the previous week and checks its chart. It must pass on any weekday, Monday included.

The existing StatsTest runs under Robolectric against a Room AppDatabase. It inserts focus rows through focusTaskDao and asserts on flows from the repository, such as queryResultFlow and statsFlow. These cover the arithmetic, but ReportScreen is never rendered. Nothing pins what it displays for today's total, the per-day chart, the per-task lines, the totals and streak line, or the level line, and nothing checks that going to the previous week shows only that week's data.

I'll extend StatsTest rather than start a new class, because it already builds the database and context. It needs a compose rule via createComposeRule under @get:Rule, plus the compose test imports. The seed is 25 and 50 minute sessions today and a 30 minute session yesterday. I put today's at 00:05 and 00:40 so both are on today's date, since they're inserted with LocalDate.now(). I'll render ReportScreen with a DateRangeRepository over the same DAO and onBack as a no-op, then find nodes by test tags: report_today, report_day_0 to report_day_6 indexed by dayOfWeek.value - 1, report_task_N, report_totals and report_level. The screen probably already exposes these tags; I still need to confirm them.

The flows load asynchronously, so I'll wait up to 10 seconds, via compose.waitUntil, for report_today to read "Today: 75 Minute" before asserting the rest.

The tricky case is when today is Monday. Yesterday then falls in the previous week, so the current chart has only today's 75 and the week's task list changes. In the same week, Math is 55 minutes over two sessions and comes ahead of English at 50 over one. On Monday, English at 50 leads Math at 25 with one session each. So I'll compute sameWeek from the day of week and branch the expectations. Yesterday's chart column is checked only when sameWeek holds. The totals line doesn't depend on the week: "105 Minute · 3 sessions · 2-day streak", since the streak counts consecutive days with activity.

For the level line, I'll get the expected title from TitleCatalog.find(levelForMinutes(105)) and assert its level is 2. That way a change to the level thresholds breaks this test loudly instead of silently shifting the expected text. The expected string is built from the title's emoji, its titleResId and its grade's labelResId through context.getString, so the test doesn't hard-code any localized text.

Finally, I'll click the node whose content description is R.string.report_previous_week, then wait until all seven day cells match. In that chart every day is "0", except that on a Monday index 6 (Sunday) shows "30". Waiting on all seven cells rather than asserting once guards against the old week's values still being on screen while the new range loads. No production code should need to change, provided the tags and the content description already exist on the screen.